The arrow-drawing code in ArrowIndicatorView's path setup is hard to read. Its locals are named f, f2, f3, f4 and f5, and every use of width carries a redundant (float) cast, so the geometry of the arrow is hidden. The drawing code should read clearly, with each value named for what it means. The rendered arrow, its proportions and its stroke width must stay exactly the same.

When the path is first built, the code takes getWidth(). It starts at the horizontal middle, a quarter of the width down, and draws a vertical line to width minus that quarter. It then adds two arrowhead arms that reach width/20 back and to each side, returning to the tip after each arm. The stroke is width/40, clamped to at least 3. The comments already explain the arms and the stroke floor, but the opaque names make a reader reverse-engineer which value is the center, the inset, the tip, the arm length and the stroke. I'll rename them center, inset, tipY, arm and strokeWidth. Since width is an int divided by a float literal, the promotion to float already happens, so I'll drop the explicit casts.

This is a pure readability change and should not alter any computed value. Division order and operands stay the same, and "arm + center" is kept as is rather than reordered, so the floats come out identical. The `< 3.0f` clamp stays exactly as it is. Nothing outside this block needs to change. A test that draws the view at a few widths, including one small enough to hit the 3 px floor, should produce the same path bounds and stroke width as before.